The binder class that the video chat head service hands out from its mBinder field has the opaque name AqH, which tells a reader nothing about its role. It should get a descriptive name so the service's binding code is easier to read and maintain.

Right now RtcVideoChatHeadService builds its IBinder as new AqH(this) and imports X.AqH for it. The class plainly serves as the service's binder, since it is what mBinder holds, but its name gives no hint of that. Some neighbouring classes in the same package, such as ChatHeadMode, ChatHeadViewType and VideoChatHeadView, already have readable names, though AqB, AqC, AqD and AqF are as opaque as AqH. I'll rename it to ChatHeadServiceBinder. The class's behaviour and the rest of the service stay as they are.

This is a pure rename, so I also have to rename the class file itself. Every other reference to AqH across the project needs updating too, and those still need a look. Inside this service the import and the mBinder initializer are the only spots to change. Nothing here needs a new test. The check is that the project compiles, and that binding to the service still returns a binder built around this service instance, with no leftover AqH references anywhere.